The page controller is hard to read because many of its names say the wrong thing. A screen-height field is misspelled, another field is called "banner" although it holds the title height, and a dialog callback name has a typo. Some parameter names also suggest the wrong meaning. `exitSDK` takes what look like a GUID and a "commit" flag but are really an exit tag and a confirm-first switch. `onPageResult` names its request code "pageId". Please rename these so each name matches its purpose. Runtime behaviour must not change, and neither may any public method signature's types or order.

The controller does its job, but several names lie about what they hold. `calculateScreenPageParams` puts the display height into `screebHeight`, which is a typo. It puts the value of `LayoutMetrics.titleHeight(screenWidth)` into `bannerHeight`. It also swaps the display height in as `screenWidth` when the display is wider than it is tall. The visible-height calculation then subtracts two margins, the "banner" and the footer from `screebHeight`. I want `displayHeight` and `titleHeight`, so the field names match where the values come from. The local `screenHeight` in the layout method then stops being confused with a field.

The public methods have the same problem with parameters. `exitSDK(String cpSdkGuid, boolean commitPaySdk)` writes the string into the bundle under "EXIT_TAG" when it is non-empty. It sets `arg1` to 1 when the boolean is true, and the comment says 1 means ask for confirmation first. So `exitTag` and `confirmFirst` describe them exactly. `onPageResult` passes its first argument straight to `currentPage.onActivityResult`, so that argument is a request code, not a page id. The three prompt helpers forward their int to the dialog singletons. Going by how those dialogs probably use it, the int is a dialog width, not a request code. I still need to check each callee's parameter before I commit to `dialogWidth`. The permission helper's string is probably a message, not a permission name, and needs the same check. Parameter renames don't affect any caller, because Java binds by position.

A few smaller things belong in the same pass. `handleOrderCreateFailDialogAfterDissMiss` becomes `handleOrderCreateFailDialogDismissed`. It is private, and only the dialog's callback and its cancel listener call it. In the measuring code, `v.measure(0, 0)` only made sense with the comment above it. `View.MeasureSpec.UNSPECIFIED` is 0, and a spec of size 0 in UNSPECIFIED mode is also 0, so naming the constant passes exactly the same value and explains itself. That lets the comment go. In the cache-eviction branch, the one-use `final String CN` local can be inlined into `pageCache.remove(...)`.

I am renaming rather than restructuring on purpose. The code hints at bigger cleanups, such as the magic message code 1000 and page id 10003 and the repeated landscape/portrait margin branches. Folding those in would mix behaviour risk into what should be a review-by-reading change. Public signatures keep their types and order, so no other file has to change to compile against this one.

The same kind of cleanup is happening next to this. The web view controller gets `paramView` to `view`, `phonePermission` to `smsPermission` for the SEND_SMS branch, and "close" layout names to "logo" ones. The product list page gets `produceNameCmpId`, `templeRun` as a local and the `arg0`/`arg1` listener parameters cleaned up. The amount list page drops a `TypeRule` cast and import. Each of those needs its own check that only names and comments move. For the dropped cast in particular, the map's value type has to make the cast unnecessary.

Tests should pin the behaviour that must not move. The visible height should come out the same for both landscape and portrait, given a display size and the layout metrics. `exitSDK` should give `arg1` equal to 1 or 0 from the boolean, and "EXIT_TAG" should come from the argument when it is non-empty and fall back to the current page's tag otherwise. `onPageResult` should forward all three values unchanged. The order-creation failure dialog should still run its arg1 handling on both dismiss and cancel. Beyond that, a clean compile and a search for the old identifiers across the project is the real safety net.